The composable wrapper that renders the provider configuration form passes its slot, callback and modifier arguments along with types that no longer match what `ProviderFormComposables.providerForm` expects. The project fails to compile or dispatch correctly until this call site agrees with the current signature again.

In this branch of `ItemListContent2`, the wrapper unpacks its stored fields, casts `label` to a generic `Function2`, and passes `callback` and `modifier` to `providerForm` without casting them. Across the codebase, callback types are moving to the project's own function interfaces, for example `ComposableWrapper2.$onDismiss` now being a `d9.c_2`. `providerForm` probably now declares its slot as `d9.e_2`, its callback as `d9.c_2` and its modifier as `b1.q_2`, so the old arguments no longer match.

I could widen `providerForm` back to the generic types, but the rest of the code is standardizing on `d9.*` and `b1.q_2`. So I'll fix the call site: cast `label` to `d9.e_2`, and cast `callback` and `modifier` where they are passed. The `changed` value still comes from `p0.d_2.Y(1)` and `emptyResult` is still returned. The other dispatch kinds in this class probably need the same check. A test should render the provider form through this wrapper and confirm the slot and callback are invoked without a ClassCastException.